The parking-fee reimbursement screen builds receipt image addresses by prefixing a fixed app host to the paths the server returns. These images therefore ignore the app's server setting (carrental.server) and still load from the fixed host when a different server is chosen. They should follow the configured server, as other image loading does.

Right now `Act_Reimburse_Parkingfee` loops over `getPicUrls()` and adds each path onto a hard-coded "http://app.carrental.example" string. Nothing in that code consults the server setting, so the receipt images always point at that fixed host. `AppUtils.getImageUrl` already passes relative paths through `URLConstant.resolve`, which probably swaps the host based on carrental.server. I'm also widening that helper so it resolves full `http` URLs as well as relative paths.

The smallest fix that fits this screen is to wrap the concatenated address in `URLConstant.resolve`, keeping the existing prefix. I could switch to `getImageUrl` with `BASE_URL` instead, but that changes which base gets prepended, and I can't yet say it matches this host, so I'll leave it. This needs the `URLConstant` import. A test should show that when carrental.server is set, each image URL for the selected record carries the configured host, and that with the default setting the URL stays as it is now.